The reading-order link type still goes by an unclear name, og.q_2. Meanwhile the rest of the code already speaks of Readium's Publication and Locator types. Wherever a link is declared or cast in the EPUB page-change task, the audio navigator factory, the duration loader and the page models, it should be written as the Readium publication Link type. That makes the code readable and keeps the types consistent across files.

In PageChangeTask the current page frame is typed og.q_2. It gets picked from the page item, either a fixed-layout t_2 with its a and c resources or a reflowable u_2. Then og.q_2.c(currentPageFrame, null, 3) runs twice: once as the key into the loaded positions map and once as locatorHref. The class itself is probably Readium's Link, because callers use href, duration, copy and publication.get(link) on it, and Publication is already referenced by its full Readium path. I want every mention to use org.readium.r2.shared.publication.Link. An alias or a local typealias would only hide the odd name again.

This is a rename only. The branches, the null fallback that ends in checkNotNull, the closest-locator lookup and the title precedence all stay as they are. The same type also needs updating in Manifest.u, the ig page classes, the v0 href index, the x_2 audio navigator builder, o0's duration loader and the casts in SuspendLambdaHost. Files not touched here probably still refer to og.q_2 and need a search. A compile across the module is the main check. A test should still confirm that the map key and locatorHref come from the same c call, and that a null current item still reaches the error.